The text corner-radius seek bar gets its context through `fragment.v()`, a call whose purpose is unclear to anyone reading the listener. It should use the fragment's standard context accessor, like the other text-style listeners do. The behaviour must stay the same: dragging still rounds the background corners by the chosen dp value.

In `onProgressChanged` the listener builds a new `GradientDrawable`. It sets its corner radius from `SystemUtil.dpToPx` applied to the seek value `i`, and gets the context for that conversion from `Objects.requireNonNull(fragment.v())`. It then rebuilds the color from the stored background alpha and color, so changing the corner does not reset them. The only problem is the unclear `v()`. `Fragment.getContext()` is the documented way to get the host context. The alpha, background-page, padding and Insta listeners are moving to `getContext()` in the same pass, so this listener should match them.

I keep the `requireNonNull` wrapper. `getContext()` can return null when the fragment is detached, and failing right there is clearer than failing somewhere inside `dpToPx`. The rest of the drawable setup stays as it is. Once no caller of `v()` remains, it still needs a look to decide whether it can go. A test should move the seek bar and check two things: the background corner radius equals `dpToPx(context, i)`, and the background alpha and color are unchanged.